The color-reading helper in the image tint helper takes the TypedArray as an explicit first argument, while the text color helper is moving to a receiver-style call. The two helpers should read colors the same way, so that attribute-parsing code is uniform and easier to follow.

Right now `readAttrColor` takes `a: TypedArray` plus an index and a default color, and it calls `a.getResourceId(index, -1)`, `a.hasValue` and `a.getColor`. A resource id is stored in `attrResIds` and resolved through `ContextCompat.getColor` on `imageView.context`. A raw color is stored in `attrColors`. An absent attribute gives null. I'm turning it into an extension on `TypedArray` so callers write `a.readAttrColor(index, default)`, which matches what `TextColorHelper` is doing. The body only loses the `a.` qualifiers. Because it stays a member extension, it can still reach `attrResIds`, `attrColors` and `imageView`.

The behavior must not change. This helper uses -1 as the "no resource" sentinel, whereas the text helper uses 0. I'm leaving that as it is. Every call site in this class, and any subclass, probably needs rewriting to receiver form. A test should pin down three cases: a resource reference is saved as an id, a raw color is saved as a value, and a missing attribute returns null.